When the party dialog opens with an existing party, each slot's labels show the stored values. But pressing OK without rerolling gives the party freshly rolled HP, ST, DX and MG instead. A character's values should only change when the player rerolls or changes that slot's class. Until then OK should keep what is shown.

In the NewGameWindow constructor, calling cbKlasseN.setSelectedIndex for each slot fires the class listener. That listener rolls new values into arrHp to arrMg for the slot and updates the labels. The code then overwrites the labels with the stored ch1 to ch4 values, but the arrays still hold the throwaway rolls. OK probably reads the arrays, so the labels and the result disagree. I could stop the listener firing during setup, but that means reworking the listener. It is simpler to write aktHp, st, dx and mg back into arrHp, arrSt, arrDx and arrMg right after each slot's label lines, so display and data agree again. The comment above the first setSelectedIndex call should say this too.

The existing test rerolls all four slots before reading the HP labels, which hides the problem. I will reroll only slot 2 instead. Then I assert that the first HP label shows exactly the stored 30. I also assert that the fourth character comes back from OK with ST, DX and MG of "30 18 30". The later loop already checks that hp and aktHp match what the labels show.